In the role-sheet table setup, the list of (position, key) pairs read from CIndex is called `map`. The name suggests a key-value map when it is actually a list sorted by position, so readers misread it. It should get a name that matches what it holds, with behaviour unchanged.

Right now the code walks the keys of `cIndex.getJSONObject(0)`. For each key it reads the integer position and appends a `Pair(index, key)` to an `ArrayList` called `map`. When there is more than one entry it sorts the list by the position. It then loops over the list to build a `JSONColumn` per key, using `col.getString(key)` for the column name. Nothing about this is a map. The pairs sit in a list precisely because JSONObject key order isn't guaranteed and they need sorting. Calling it `map` hides that, and it also reads like a shadowed `map` function. I'm renaming it to `indexedKeys`, which says it holds keys tagged with their index.

This is a pure rename. The size check, the comparator and the loop all stay the same, so column order and names don't change. I'm doing the same in nearby fragments where a `filter` result is itself named `filter`. I'm updating the comment that mentions it too. No new test is needed beyond checking that the columns still come out in CIndex order.